In the audiobook chapter list, the chapter that is playing is hard to pick out. Its name looks just like every other row on the dark list in both skins. The playing chapter should clearly stand out so listeners can see at a glance where they are.

Today ChapterAdapter only calls setSelected on the name, passing whether the chapter's mRid matches PlayingBookManager's current chapter. Nothing sets the text colour directly, so on the dark rows the selected name probably looks no different from the others in either skin. The fix is to set the colour explicitly when binding: white from SkinManager for the playing chapter, and the green lyric_item_name colour for the rest. Using SkinManager rather than a fixed colour keeps it working with skins. The MV queue adapter has the same issue and gets the same treatment.

The test in BookScreensTest already starts the first chapter and checks mRid 90011. It should then check that row 0's text_name colour differs from row 1's. It has to wait until row 1 is laid out and only then compare getCurrentTextColor, so it stays tied to what the user sees rather than to the selected state.